The rank test and the camp test both tap one of Home's activity entrances, and each carries its own long copy of the same steps: find the Home fragment, wait for the server's entries, then tap one. Tapping a Home entry should be one shared step in ContentJobs so the tests stay short and consistent.

Today each test does the whole job inline. It loops over the support fragment manager's fragments to find HomeFragment3 and looks up rv_activity_entrance. It waits through AccountJobs.waitUntil until the adapter exists and reports exactly 2 items, then calls ContentJobs.drain. Last, it creates and binds a view holder for the wanted position and performs a click on its itemView. The two copies differ only in the position, 0 for the camp entry and 1 for the rank entry. ContentJobs already holds main() and drain(), so a static helper there that takes the activity and a position fits. I write the class names out in full so that ContentJobs needs no new imports. The tests then drop their RecyclerView and HomeFragment3 imports, and the Fragment import where nothing else uses it.

The count of 2 stays hard-coded, because both tests expect the server to list exactly two entries. If Home is missing, the helper fails with a null dereference, just as the inline code did. Clicking a freshly bound holder that is detached from the list keeps the old behaviour. The existing tests are the check: the camp tap must still open SlimCampSignUpActivity, and the rank tap must still open RankListExplainActivity with ifjoin equal to 0.